The map zone presenter, and several other presenters (payment web, dashboard, find-my-car, search), wrap every view call in an explicit cast to their own view interface, such as ZoneMapView, even though each presenter is already generic over a view type bounded by that interface. The casts are noise. They make each line harder to read, and they hide whether the generics are doing their job. I want the presenters to call their views directly, with the compiler checking the types. Runtime behaviour must stay exactly the same.

Today ZoneMapPresenterImpl is declared as ZoneMapPresenterImpl<V extends ZoneMapView> and extends a FeedbackPresenter parameterised on V. Even so, every call to the view goes through ((ZoneMapView)getView()). This covers clearMarkers, clearZones, clearRoute, setZoomLevel, centerMap, setLoading, resetMap, isMapReady, moveCamera, addMarker, addStepPolyline, showRouteSummary, zoomToBounds, drawClosedPolygon, drawPolyline and showZones. The other presenters follow the same pattern with PaymentWebView, DashboardMvpView, FindMyCarMvpView and SearchScreen. The casts probably date from a time when getView() returned a plain base view type. If the base presenter now hands back V, they buy nothing.

Before removing them, I need to confirm that getView() in the presenter hierarchy really returns V. That means FeedbackPresenter must pass its type parameter through to whatever class declares getView(). That still needs a look. If the chain is generic all the way, V's upper bound makes every ZoneMapView method available on getView() directly, and the code compiles without the cast. If some layer erases V to a base view type, removing the casts would break compilation. In that case the fix belongs in the base class signature, not in re-adding casts.

I am choosing plain getView() calls over two alternatives. One is caching a typed local such as ZoneMapView view = getView() at the top of each method. That would subtly change when the view is read, and it adds lines for no gain. The other is a private typed helper method in each presenter. That would duplicate what the generic parameter already expresses. Calling getView() as-is keeps each call site identical in behaviour: the same method is invoked on the same object at the same point. The only difference is that the compiler now knows the type.

Behaviour should not shift in any edge case. A cast to the bound of V cannot fail for a correctly typed view, so no ClassCastException goes away in practice. If getView() returns null, the call still throws a NullPointerException exactly as before, because a cast of null succeeds and the dereference fails. The existing isViewAttached() guards stay where they are. So do the paths that call the view without such a guard, such as requestRoute setting loading right away and the route-drawing code. I am not changing control flow in this pass. The comments about drawZones returning early and LatLngBounds.Builder.build() throwing on an empty builder still describe the code accurately, since none of that logic moves.

The same mechanical edit goes into the payment web presenter (showMessage, showCardSetUpSuccess, showPaymentSuccess, setLoading), DashboardPresenterImpl (setUserName, setProgressVisible, setButtonsEnabled, hideLoading2, showTermsDialog, setLoading, showMainView), FindMyCarPresenter (showMapFragment) and SearchPresenter (showProgress2, hideProgress3, showResults). I should also search the rest of the project for other presenters still casting getView(), so the pattern does not linger in one place. Afterwards, any imports that were only needed for a cast may be unused, and I should tidy them.

For verification, a successful build is the main check. A cast that was secretly needed would surface as a compile error. Any existing presenter unit tests that attach a mocked view and verify calls should still pass unchanged. If the zone map presenter has none, one worth adding would attach a mock ZoneMapView, call clearMap and assert that resetMap is invoked once. A second test should pass an empty list to onZonesLoaded and assert that setLoading(false) is still called.